The generated TransportState code reaches the nested running-state struct's serializer through a lowercase `adapter` field. Other generated structs expose it under a different name, so this file falls out of step and does not compile against them. It should use the adapter under its current public name so serialization of `running_state` works again.

TransportState's adapter writes field 8, `running_state`, as a struct (type 12) by calling `TransportStateRunning.adapter.write`. On read, when the field id is 8 and the type is 12, it builds the value with `TransportStateRunning.adapter.read` and passes it to `builder.setRunningState`. Any other type for that field is skipped through `ProtocolUtil.skip`. The problem is the reference name. The nested struct's static adapter is now exposed as `ADAPTER`, the usual constant style, so the lowercase access is out of step and probably does not compile.

I'm only changing the member name at both call sites. I'm not wrapping it or adding an alias on the other class, since that would leave two names for the same thing. The wire behaviour stays the same: field id 8, type 12, and the null check before writing. Other generated files that still use `.adapter` probably need the same rename and still need a look. A round-trip test should write a TransportState with `runningState` set, read it back, and check that it comes back equal. It should also confirm that a null `runningState` is omitted.